The data binding implementation classes dispatch on hard-coded integer variable ids such as 7, 1, 6, 9, 2, 5, 8, 4 and 0, in both `setVariable` and `notifyPropertyChanged`. These numbers only hold as long as the set of binding variables never changes. Adding or renaming any layout variable would silently shift the ids and break setters and change notifications across the app. The binding classes should follow the project's generated variable ids automatically, so layouts can evolve without desynchronising.

Right now `ActivityMainBindingImpl.setVariable` compares `variableId` against 7, 1 and 6 for toolbarVisible, bottomNavVisible and progressbarVisible. The setters pass those same literals to `notifyPropertyChanged`. A comment even warns that the ids must match. The other binding impls repeat the pattern: viewmodel as 9, clickListener as 2, history as 5, viewModel as 8, hasTransactions as 4. The field-change callbacks test `fieldId == 0` for a whole-field change. If the generated BR numbering changes, the comparisons fail. `setVariable` then returns false for valid variables, or observers get notified with the wrong property. Nothing flags the mismatch at compile time.

I'll refer to the `com.talrodor.wallet.BR` constants by name and use `BR._all` for the whole-object check. Fully qualified names work too, which is what the DashReceive file uses without an import. Keeping the literals with comments is not enough, because it doesn't fix the coupling. The `(boolean)` unboxing of a null variable still throws, and I leave that behaviour alone. I'm also renaming the oddly named `hasTransactionHasTransactions` local to `notHasTransactions`, since it holds the negation. The remaining binding impls still need a look for leftover literals. A test should call `setVariable` with each BR constant and check that it returns true and reaches the setter. It should also check that an unknown id returns false, and that a property-change callback receives the matching BR id.